The refund confirmation dialog in the quota fragment test covers only the confirm path. Nothing checks that the cancel button (labelled "取消") closes the dialog without sending a refund request. A user who backs out must not be refunded by accident, so that path needs test coverage.

Right now the test clicks `back_money`, takes the latest dialog from `ShadowDialog`, asserts the title "是否确认申请退款？", and clicks `bt_confirm`. The cancel path is never exercised. If the cancel handler were wired wrong, the suite would not notice, whether it left the dialog open or quietly called the refund endpoint anyway.

I'll extend the existing test rather than write a new one, since the activity and backend setup are already in place. After the first click I check that `bt_cancel` reads "取消", click it, and call `idle()`. I then assert that the dialog is no longer showing and that `backend.log` has no "applyQuotaRefund" entry. Then I click `back_money` again and fetch a fresh dialog, because the cancelled one is dismissed. The confirm assertions should run against that new instance. Doing cancel first also means the later confirm check proves a request goes out only after explicit confirmation. I still need to check that `assertFalse` is imported in this file.